The subscription screen routes its loading-button update and its first-tariff auto-selection through shared, numbered task runnables (`UpdateTask` with code 4, `TaskRunnable` with code 7). That makes the behavior hard to read and easy to break. The main button's loading and idle states should read clearly where they are used. Neither deferred update should touch the fragment once it is detached or its binding is gone.

Today the loading toggle hands `UpdateTask(this, on, 4)` to `runOnUiThread`, and the post-render selection posts `TaskRunnable(this, checkBox, 7, tariff)` to the container. What each does depends on a numeric code handled in another class, so nobody reading this fragment can see the button states or the selection step. Both run later, after the fragment may have been removed. I want the logic inline as lambdas that first check `isAdded` and that `binding` is non-null, and bail out otherwise.

When loading, the button becomes disabled, reads "Загрузка...", and has alpha 0.8. When idle, it reads "Продолжить" and its enabled state follows `agreementCheckBox.isChecked`, with alpha 1.0 if checked and 0.5 if not. The deferred selection still calls `selectTariff(checkBox, tariff)` after all cards are added. This part of the codebase is moving off placeholder types such as `gx` toward named ones, as the back-handler cleanup alongside shows, though that handler still dispatches on a numbered `kind`. Cases 4 and 7 in those task classes probably become unused and need a look. Tests should pin down both button states, including the unchecked-agreement case, and confirm that a detached fragment or null binding leaves everything untouched.